The player tests make every caller turn a VAST template into a real document by hand: they wrap it in `host.vast(...)` before passing it to `loadLinear` or `loadNonLinear`. Teardown also reaches into the host and stops only its creative server, which probably leaves the ad server running between tests. The host should do both jobs itself. Callers should pass the VAST template as it is, and the host should fill in the creative server's url. One host call should shut down everything the host started. The `{BASE}` placeholder is vague now that there are two servers, so it should get a clearer name.

Today `PlayerHost` has a `vast(template)` helper that replaces `{BASE}` with `server.baseUrl()`. `loadLinear` then writes the resulting string to `slot-linear.xml` in the documents folder, and the ad server hands it to the player. Every test in `VastPlayerExample`, `VastAdPlayerTest` and `PlayerRulesTest` chains the two calls. Each `tearDown` calls `host.server.stop()` directly. The host also owns an `adServer`, and nothing in these teardowns stops it, so that server probably outlives each test.

The cause is that the host exposes its internals instead of owning its lifecycle. Substituting the placeholder is part of how the host serves a VAST document, since only the host knows which server the urls should point at. So it belongs inside `loadLinear` and `loadNonLinear`, not in every caller. Stopping is the same kind of job. Only the host knows it runs two servers, so a single `stop()` on `PlayerHost` that stops `adServer` and then `server` keeps tests from forgetting one.

I could keep `vast()` public and simply add `stop()`. But then callers could still pass an unsubstituted template to `loadLinear`, and the player would try to fetch a literal `{BASE}` url. Moving the substitution into the load methods removes that mistake. I am also renaming the placeholder to `{TRACK}`. With an ad server and a creative server both in play, "base" no longer says which one is meant. `{TRACK}` names the server that receives the tracking pings and serves the creatives. I'll update the `loadLinear` doc comment to say so. In `VastPlayerExample` this means rewriting every url in `LINEAR`, `NONLINEAR` and the `track()` builder, including the impression, error, click, media, companion and banner urls.

I need to check some edge cases. The tests still call `.replace("MEDIA", ...)` on the template before loading, and that must not touch the new placeholder. `{TRACK}` does not contain `MEDIA`, so the order of the two replacements does not matter. The `[ERRORCODE]` macro in the error url must pass through untouched, because the player fills it in. `loadNonLinear` needs the same substitution as `loadLinear`, and I still need to look at its body to make sure both paths do it. In `stop()`, if `adServer.stop()` throws, `server` would not be stopped. That is probably acceptable for test scaffolding, but it is worth keeping in mind.

There is tidying along the way. The static `find(View, int)` helper on `PlayerHost` is unused, so it goes, along with the `View` import it needed and the `ViewGroup` import. Beyond the example, `VastAdPlayerTest` and `PlayerRulesTest` both need their teardowns switched to `host.stop()` and their `host.vast(...)` wrappers dropped. I should search the project for any other caller of `vast(` or `host.server.stop()` before removing the helper.

No new test is needed, because the existing ones pin this behaviour down. The example and `VastAdPlayerTest` check that impression, quartile, click and companion pings reach the creative server's tracking paths, which only works if `{TRACK}` is substituted inside the host. `PlayerRulesTest.quartiles` loads a linear creative through the same path. If a placeholder were left unsubstituted, those pings would go nowhere and the assertions would fail. Running the suites one after another would also surface an ad server that was never stopped, for example as a port or resource conflict.